When a shared font file can't be loaded on the font preview screen, the failure is silently swallowed and nothing is shown, so the user can't tell whether anything happened. The user should see a brief message saying the font wasn't found.

Right now, when filePath is non-null, FontPreviewScreenViewModel tries to parse it and build a Font from File(filePath) inside a try block. Any exception there is swallowed. If the build fails, typeface stays null and the font state is never set, so the screen simply has nothing to show. The later branch that builds the font info with fontWeights and id = 0 runs only when typeface is non-null. No other branch handles a null typeface, which is why the user gets no feedback.

I'll add an else to that typeface check that shows a short Toast reading "Font not found". That is the one spot where we already know the build failed. Putting the Toast inside the catch instead would also fire when only the name lookup fails, and that case still has a usable font named "Shared Font". I'll also reword the comment so it no longer says failures are silently swallowed. The Toast needs a context; the else branch uses one, and I should check that it is really available in the view model. A test should pin down two cases: an unreadable path shows the toast and leaves the font unset, and a bad name lookup shows no toast.